The class that models an employee in the work screens is named `WorkStep`. Every screen that picks, lists or saves the employees on a work line therefore declares its employees as work steps. A reader of the service work activity, the employee selection dialog or the employee list dialog has to learn that mapping before the code makes sense. It also invites confusion with real step or task concepts. We want the employee model to carry a name that says it is an employee, used consistently across these screens, dialogs and listeners. Runtime behaviour must stay exactly as it is.

Today the service work activity holds its employees as `List<WorkStep>` throughout. It does so in `onEmployeeSelected`, in `onEmployeesSelected`, in the save path that deletes and re-inserts work line employees, in `setupEmployeeList`, in the selection-dialog callback, and in the inner `EmpleadosAdapter`. The values come from `dataAccess.findEmployee`, `service.findTask` and `task.listServiceTypes`. Nothing in that usage is about a step of work. The objects are compared by `getCode()`, linked to a labour article through `getReference_id()`, and shown by name. The type name is simply misleading, so I am renaming the model class to `Employee` in `app.jobs` and updating its users.

I am not keeping `WorkStep` and adding an `Employee` subclass, and I am not wrapping it. Java has no type alias. A subclass would leave the data-access methods returning the old type, which would force casts or parallel methods. A wrapper would need copying at every boundary, including the adapter that keeps a reference to the caller's list rather than a copy. Renaming the class itself keeps every object identical at runtime. The change becomes purely a matter of declarations.

The rename cannot be done file by file. The activity implements the employee list dialog's listener, so `onEmployeeSelected` has to change in step with `EmployeeListDialog`'s interface, or the override annotation fails. The same applies to `EmployeeSelectionDialog.OnSelectionConfirmedListener.onSelectionConfirmed`. That method is implemented anonymously here, in `ActServicio`, and in `EmpleadosSelectionListener`. The employee view model's `LiveData` type, the list adapter's `getEmployee`, the facade methods `findEmployee` and `findEntry`, and the model methods `findTask`, `listServiceTypes` and `findRecords` all have to return the new type. Otherwise the declarations here stop compiling. Other callers probably exist beyond these, so I need to search for every import of `app.jobs.WorkStep` and fix them all.

One subtlety is `ExtendedWorkStep`. The activity adds instances of it straight into `List<Employee>`, and the selection dialog does the same. That only compiles if it extends the renamed class, which it presumably did as a subclass of `WorkStep`. I am leaving its name alone for now. The same goes for local names like `workStep` in `onBindViewHolder` and `toked` in the matching loops. Renaming them is cosmetic and would widen the change. Javadoc that mentions the class, such as the `getEmployee` comment in the list dialog, should follow the new name.

No logic changes, and it matters that none slips in. The activity's matching loops still compare codes with `==`, while `EmpleadosSelectionListener` compares ids. The order of delete-then-insert for work line employees is unchanged. With exactly one selected employee, `onEmployeesSelected` sets the task id and reloads prices. With more than one it only stores the first code, and with none it stores 0. The adapter still replaces its list reference in `setEmployees`. All of that stays as it is, and I will check that no line except the type names differs.

For verification, the main guard is that the whole project compiles with no remaining reference to the old class. Code loaded reflectively or by name would need a look too, in case anything refers to the class as a string. Behaviourally, a test should pin down three things. First, confirming a selection in `EmployeeSelectionDialog` delivers only the flagged employees to the listener. Second, tapping a row in the list dialog reaches `onEmployeeSelected` with the same object the adapter held. Third, saving a work line writes one work line employee per selected code after clearing the old ones. Those tests confirm the rename changed names and nothing else.